The print bridge between the POS client and the print service only offers low-level primitives such as printing a column, a pair of texts or reading status. PrintConnector also needs to hand whole print tasks to the service, either queued or ahead of everything else. It needs to cancel everything pending, send a batch of task ids for a shop, flush the queue, reload printer configuration, and send raw commands to a named printer, optionally with a command type. Today none of this can cross the process boundary, so task-based printing through the service cannot work. Existing calls must keep working unchanged.

The interface today is a hand-written Binder contract. It declares the primitive print methods up to printColumn. The Stub's onTransact checks the interface token with enforceInterface, reads each argument in order, calls the method and writes no exception. The Proxy mirrors that: it writes the token, writes the arguments, calls transact with flag 0, reads back any exception, and recycles both parcels in a finally block. Each method has a transaction code counting up from IBinder.FIRST_CALL_TRANSACTION, and printColumn sits at offset 9.

The new print service works with whole tasks. It keeps a queue that can take a task at the front or the back. A worker thread drains it and writes the result back to the business centre. PrintConnector binds to that service, but the only contract it can speak is the primitive one. So the missing piece is the set of task-level and configuration operations on this interface: refresh, print, printImmediately, cancelAll, sendBatch, flushQueue, sendCommand and sendCommandWithType. Without them on both sides of the Binder, the connector has no way to reach the queue.

I'll pass tasks and id lists as JSON strings, not as new Parcelable types. A Parcelable would have to be defined the same way in both processes and kept in step, while plain strings need nothing new. The service already uses fastjson, so parsing on that side is easy. The new transaction codes go after the existing ones, at offsets 10 through 17. None of the current codes move, so callers using the existing methods keep the same numbers. I'll keep the same shape as the existing methods: synchronous calls with flag 0, and readException on the reply so a failure thrown in the service reaches the caller. Because the service only enqueues and the worker thread does the printing, print and printImmediately should still return quickly rather than holding the binder thread for the whole job.

The fragile part is argument order. For sendBatch the proxy writes taskIdsJson and then shopGuid, and the stub has to read them in that order. For sendCommandWithType the int sits between two strings, so the stub must read a string, then an int, then a string. Getting that wrong would not fail loudly; it would just pass the wrong values. Nulls are a second edge case: writeString and readString carry null, so the service has to cope with a null task JSON or printer name. That is the service's job, not this interface's.

Adding abstract methods to the Java interface means every implementer has to provide all eight. The service's binder will implement them, and I still need to check for any other class implementing this interface or extending Stub. PrintConnector has to switch to the new calls. The descriptor string stays as it is, so token checks keep matching.

A test should send each new method through a real Proxy into a Stub. It should confirm the right method is called with the same arguments, in order, especially for the two-string and string-int-string methods. It should also check that an exception thrown in the implementation comes back to the caller, and that the existing methods still work under their unchanged codes.